DAO's single-vehicle lookup still relies on a separate utils.ListUtils helper just to check whether the query result is empty. Other code already uses the fleet MapUtils for that check. The lookup should use the shared helper so the DAO no longer depends on the stray utility, and behaviour should stay the same.

Today the lookup runs SugarRecord.find for Vehicle with owner and vehicle_id. It returns null when ListUtils.isEmpty says the list is empty, and otherwise returns the first element. That ListUtils call is the only reason DAO imports utils.ListUtils. MapUtils from app.fleet is already imported, and the other callers being reworked check collections with MapUtils.isEmptyCollection. So I point this check at that method and drop the ListUtils import. I do not keep both helpers side by side.

The method's result has to stay the same. If the query gives null or an empty list, it returns null. Otherwise it returns vehicle.get(0). I still need to confirm that isEmptyCollection treats null as empty, as ListUtils.isEmpty probably did, or a null result would lead to get(0) being called. A test should check three things: a missing vehicle gives null, a matching vehicle is returned, and another owner's vehicle is not returned. I should also search for any other users of ListUtils that still need it.